The view contract for the primary homework report screen uses misleading method names. The call that actually dismisses the loading dialog is called showLoadingView, and several other methods are named just as badly, so callbacks read backwards and are easy to misuse. The names should describe what each method really does.

In HomeworkListCallback, both onSuccess (for any non-null response) and onError call presenter.view.showLoadingView(). In the fragment, that method dismisses loadingDialog if it is showing, so the callback is really closing the loading dialog while its name says the opposite. The rest of the contract has the same problem. showHint shows the loading dialog, showTitle shows a toast, updateProgress requests a page, setSelectedItem removes a homework, showEmptyView sets pendingRefresh, and getCurrentPage returns the adapter count. I am renaming each method after its behaviour (dismissLoadingDialog, showToast, requestPage and so on) rather than changing the bodies. Behaviour stays the same, and only readability at the call sites improves.

Because these are interface methods, every implementer and caller has to change together. That includes the contract, the fragment, this callback and ShareLinkCallback, and probably the presenter and other files, which still need a check. Compilation catches any missed call site. Existing tests should only confirm that the loading dialog is still dismissed on both success and error.